In the currency picker, when no currency has been saved yet, the USD row should show the highlight as the default choice. Today no row is highlighted in that case. A first-time user sees no default selected, even though the stored-value path marks rows by their short code.

In onBindViewHolder the adapter first sets txtCurrency to the currency name followed by the short name in parentheses. It then decides whether ivHighlighted is shown. If strCurrency is set, the row is marked when strCurrency equals getShortName(). If strCurrency is null, the row is marked when getCurrency() equals "USD". The display text suggests getCurrency() holds the full name, so that comparison probably never matches "USD" and nothing gets highlighted.

The fix is to compare getShortName() against "USD" in the null branch, which mirrors the stored-value branch. The alternative would be to match a full name string in getCurrency(), but the stored-value path already keys rows on short codes, so this keeps both branches consistent. I should also correct the comment above the check so it says short name. A test should bind a list with strCurrency null and check that only the row whose short name is USD has ivHighlighted visible, and that every other row is GONE. Whether null is the only "nothing stored" value, or an empty string also reaches this code, still needs a look.